The binding classes in app.databinding2, ThreadItemBindingImpl among them, don't line up with the androidx data binding runtime. Their lifecycle methods have opaque names such as ʻʾ, ˆ, ٴٴ and two overloads both called ʻ. They also take a BindingComponent from databindingx.runtime rather than androidx's DataBindingComponent. As a result the runtime probably never calls invalidateAll, executeBindings, hasPendingBindings, setVariable or onFieldChange on these objects, and the code is hard to read. Each binding should work as a standard ViewDataBinding under the usual names, with its current binding behaviour unchanged.

ThreadItemBindingImpl extends OptionItemBinding. Its constructor maps four views through a static helper on ViewDataBinding, also called ʻ. It then passes bindings[1], bindings[3] and bindings[2] to the base constructor, in the order leftIcon, checkIcon, titleText. It clears the root FrameLayout's tag, stores itself under BindingTagKeys.BindingTags.dataBinding and calls ʻʾ. That method sets dirtyFlags to 1 and then calls ʻʿ. Reading the bodies, ʻʾ is invalidateAll, ʻʿ is requestRebind, ٴٴ is hasPendingBindings and ˆ, which only zeroes the flag, is executeBindings. The one-argument-plus-object ʻ is setVariable and the three-argument one is onFieldChange. ViewDataBinding already comes from androidx.databinding, so under these names the methods probably don't override anything the framework calls.

I plan to rename the methods to the androidx names and call mapBindings in place of the static ʻ. I'll swap the component type to androidx.databinding.DataBindingComponent and take BindingTagKeys from binding.support. I'm keeping the bodies as they are. The renames have to land across the package at the same moment, because ChatPanelBindingImpl, ProfileInfoBindingImpl and UserCardBindingImpl inherit or call the same methods, for example super.requestRebind after a setter. OptionItemBinding's constructor probably needs to accept DataBindingComponent as well, and that still needs a look. I'm not adding a local adapter layer that forwards old names to new ones. That would keep two vocabularies and would still miss the framework's dispatch.

The two overloads called ʻ need care. I have to tell them apart by arity so that setVariable(int, Object) and onFieldChange(int, Object, int) don't get swapped. The class has no @Override annotations. That means a misspelled name would compile silently as a new method, so I'll check each signature against ViewDataBinding by hand. The class comment refers to the executeBindings method by its old name and needs updating too.

A test should inflate the item layout and construct the binding. It should check that the views passed to the base constructor are the right ones: tv_status as titleText and iv_check as checkIcon. It should assert that hasPendingBindings is true right after construction and false after executeBindings. Finally it should confirm that the root view's dataBinding tag points back to the binding.